Every screen that opens the bundled "complete.realm" database builds its Realm configuration through an opaque builder with single-letter methods. This makes the file name, schema version and module hard to read and check. The screens, and the tests that open the database the same way, should build it through Realm's standard configuration builder, without changing which database they open.

In DorbenoActivity the realm is opened by making an app.model.t.a_2 builder from BaseRealm.applicationContext. The code then calls b("complete.realm"), e(2L) and d(new BundledRealmModule()), and passes c() to Realm.getInstance when realm is null. The same four calls are copied into MainActivity, MainVocabulary, the VocabularyTest screens and the tests. A comment in MainActivity says the name, the 2L value and the module must match across these screens. It is unclear what t.a_2 is, so nobody can confirm from reading that they match. The better fix is RealmConfiguration.Builder, whose calls name, schemaVersion, modules and build have the same order and arguments.

This is a one-for-one swap, so every site needs the same change. Otherwise the configs could differ and the opens could fail. The app.model.t imports can go, and io.realm.RealmConfiguration is needed where it is not already imported. Someone still needs to check that t.a_2 and RealmConfiguration.Builder take the same context constructor argument. The existing BundledRealmTest and PhraseTranslatorTest should make the same switch. They should still open the file and get the "phrs_greetings" rows.